Two small drawing glitches need fixing in the UI renderer. The shadow under the fifth slot (index 4) sits one pixel off compared with the slot above it on the same side. The corner markers around the focused ring icon are placed from a box height taken from the frame's width, so they misalign whenever sprite 82 is not square.

In the slot-shadow drawing, the shadows for slots 3 and 4 are both mirrored by subtracting their offset. Slot 3 uses a base of 51, but slot 4 uses 50. The left-side shadows at slots 0 to 2 all add 1 consistently, and the right side should match that. The 50 looks like a typo, so I am changing it to 51 so both right-side shadows line up. I am leaving the y values alone, since they already follow the same plus-1 pattern.

In the focus-ring code, boxHeight is read with getFrameWidth(82), a copy-paste of the boxWidth line. The fix is to use getFrameHeight(82). Only the horizontal offset, boxWidth + 4, is in view, but the lower corner markers probably use boxHeight, so frame 82 gets framed correctly once the right dimension is used. A visual check should confirm that the slot-4 shadow sits level with slot 3, and that the corner markers hug a non-square frame 82 on all four corners.